The configuration code builds its file paths with Windows backslashes. This covers the location of the configuration XML, the Configuracion folder and the default data folders (ES_INR, ES_OUTR, Entrada, Salida, XML) that are written into a freshly created configuration. On Linux or macOS a backslash is not a separator, so these become single oddly named files in the working directory and the folders are not nested. The application should create, find and read its configuration correctly on any operating system.

Today `leerDatosConfiguracion` looks for the configuration at ".\\Configuracion\\configuracion_aplicacion_rnv_med.xml". When that file is missing, it builds default folders by appending "\\ES_INR", "\\ES_OUTR", "\\Entrada", "\\Salida" and "\\XML" to the real path of the working directory. `guardarDatosConfiguracion` checks for and creates ".\\Configuracion" the same way. On Windows this works. Elsewhere the backslash is an ordinary filename character. The configuration file would never be found under a real Configuracion folder, and the stored default paths would point at siblings named like "dir\ES_INR" instead of subfolders.

I'll use forward slashes in these literals. Java's File accepts "/" on Windows too, so Windows behaviour is kept and the paths become correct everywhere. I could build paths with File(parent, child) or Path.resolve. But the surrounding code concatenates strings throughout, and the reenvío functions elsewhere are being switched to "/" in the same way. A plain separator swap is the smallest consistent change. The stored defaults are strings built from `toRealPath()`, so on Windows they will mix "\" and "/". File handles that fine.

Other places hard-code the same configuration path. The configuration view passes it to `guardarDatosConfiguracion`, and the test holds its own copy. All of them need the same form, or they will look in different places. The test should check that a fresh configuration stores `carpetaEntradaAlfaMicroges` equal to the canonical path of "ES_INR", which pins the separator behaviour down. The reenvío tests exercise the output folders end to end.